The login bonus dialog text is built through an awkward explicit Object[] cast around the format arguments, which makes the call hard to read and maintain. The dialog should keep showing the same logged-in days and month text, but the code should read cleanly.

In the login bonus dialog, loginBonusDes gets its text from getString(R.string.your_logged_in_days, ...). At the moment the two format arguments are packed into a new Object[] and then cast to (Object[]) by hand. The first is the login day count, which is getLoginDays() + 1 when getIsExistLoginBonus() is true and getLoginDays() otherwise. The second is the localized month name from ScratchGameStore.getMonthNameRes for the current time. Because getString takes varargs, the array wrapper and cast do nothing except add noise.

I'll pass the two values straight to getString as varargs. The ternary and the month lookup stay exactly as they are. Varargs build the same array, so the formatted string is unchanged. The int is autoboxed either way, and the format placeholders in the resource are untouched. Nothing else needs to change. A check should confirm the dialog text still shows the right day count both with and without an existing bonus, along with the current month name.